The batting stats adapters such as BestAvgAdapter extend a base class with the unclear name n0_2 and override methods called e and f. It is hard to tell that these are the bind and create hooks of a RecyclerView adapter, or that l fetches an item. We want these adapters to sit on the standard AndroidX list-adapter API with the usual callback names. Then they read like ordinary Android code and follow the framework's own contract, including the parent type passed when view holders are created.

Today BestAvgAdapter extends n0_2. It overrides e(holder, position) to bind a BatsmanBestBattingAvg fetched through l(position), and f(RecyclerView, viewType) to inflate a StatSixFieldBinding into a BestAvgHolder. Those names say nothing about their role, and f takes a RecyclerView where RecyclerView.Adapter's onCreateViewHolder contract takes a ViewGroup parent. I'll base the class on androidx ListAdapter, rename the overrides to onBindViewHolder and onCreateViewHolder, and replace l with getItem. That is better than adding comments or a local alias over n0_2, because the names then match what the framework calls. Widening the parent to ViewGroup is needed for the override to match, and I add the ViewGroup import for it. LayoutInflater.from(parent.getContext()) works on any ViewGroup. I still need to check that StatSixFieldBinding.inflateBestAvg accepts a ViewGroup and not only a RecyclerView. The body stays as it is: the cast to BestAvgHolder, the xd.a_2 checks and the text setting.

Most4Adapter, Most6Adapter, Most50Adapter, Most90Adapter and BatSrAdapter are in the same state and get the same edit. Any other subclass of n0_2 probably needs it as well, so I'll search for the rest. ListAdapter stays a raw type here, so the item casts remain.

A test should pin these down. After submitting a list, getItem(position) returns the right BatsmanBestBattingAvg. Binding it puts playerName into zeroText. onCreateViewHolder works with a plain ViewGroup parent.